The instrumented tests' Javadoc and inline comments open with short codes such as "E2:", "C1:", "D1:" and "G1 + G2:", and one comment calls the admin photo "jobs B2". These codes refer to a job list that a reader of the tests does not have, so they mean nothing and will drift out of date. The comments should describe the behaviour on their own, without the codes. The camera test also compares the VLC player state to a bare 3. It should name the state it waits for, so the check is readable and does not depend on a number.

Across the test classes, each test's doc comment starts with a tag from the job list that the behaviour was written against. In ManageTest these are E0 to E11, often several in one comment. NotificationsTest uses C1 to C4, PanelListTest uses D1 to D6, and InfoTest uses G1 to G3. The tags also turn up inside test bodies, for example "// E3: "I am home" arms the group…" and "// G1: the drawer item…". Someone who opens these files has no way to look the codes up. The prose after each tag already says what the test checks, so the tag adds nothing and only ties the tests to a document that can change.

The fix is plain: drop the tag and keep the sentence, capitalising its first word. A few comments need more than that. Where a comment joins two tags in one sentence, as in "…waits for the panel's answer; E7: a scenario is run…", the second tag goes and the clause runs on in lower case. "D6 with fingerprint" has nothing left to lean on once D6 goes, so it becomes "With a fingerprint". "C2 (+ C3 for a user)" and "C4, app open" lose their prefixes, and the "app open" and "app closed" distinctions stay as the opening words. "G1 rule:" also goes entirely. I am not adding any other reference in place of the tags. The comments are written to describe the checked behaviour, so they stand alone.

Some identifiers still carry the old codes, for example the screenshot names passed to Host.show such as "list_d2_alarm", "list_d5_main" and "list_d6_fingerprint". I am leaving those alone. They are keys for saved screens, not prose, and renaming them would move existing screenshot artefacts for no gain in readability. This edit is about comments only.

The other real change is in the camera test. After pressing try_again_btn, it waits until the MediaPlayer stored under R.id.media_player_tag reports getPlayerState() == 3. The 3 is a bare number whose meaning depends on how libvlc numbers its states. org.videolan.libvlc.Media.State has named constants, and Playing is the one this wait means, given that the next assertions expect stream_failed and play_video_btn to be GONE. I write it fully qualified, like the MediaPlayer cast beside it. That means I don't have to add an import to a file that already uses inline qualification for libvlc types. Probably Media.State.Playing has the value the literal had, so the wait should behave the same. I should confirm this against the libvlc version the project uses before relying on it, since a mismatch would make the wait time out at 8000 ms.

Other files change alongside this one in the same way: SettingsTest loses "(jobs B2)" on the profile photo comment, and NotificationsTest, InfoTest and PanelListTest lose their tags. I also need to search the rest of the test sources for leftover patterns such as a capital letter plus digit plus colon at the start of a comment, and "jobs". That way no file keeps a stray code.

Nothing here should change what any test checks. The only code edit is swapping the literal for a named constant. The test to watch is the camera playback check: it should still reach the playing state after "try again" and then see stream_failed and play_video_btn hidden. The remaining tests should pass as they did, since only their comments differ.